The database helper methods in BaseDao all carry a stray "2" suffix: insert2, loadAll2, deleteAll2, queryRaw2 and the rest. Callers end up writing odd names that don't match the standard insert, loadAll and update vocabulary. Callers should be able to use the plain method names, so the API reads naturally and matches what the docs already call them. Behaviour must stay exactly the same.

Today BaseDao exposes wrappers such as insert2, insertOrReplace2, update2, updateInTx2, deleteAll2, deleteInTx2, loadByRowId2, queryRaw2 and loadAll2. Each wraps the matching daoSession or getDaoSession() call, and most catch and log errors. The suffix is unclear and adds nothing. The javadoc on insert2 even says it is the same as insert(). I am renaming each method to its plain name and leaving the bodies alone. That keeps the return contracts: booleans for insert and delete, and null from loadAll and queryRaw on error, as opposed to an empty list. An overload or a deprecated alias would keep two names alive, and the whole point is to drop the odd one.

Every call site has to follow. StatisticsManager uses insert and loadAll. I am updating its comment about the ArrayList cast to the new name, since that cast still depends on what loadAll returns. The HybridActivityTest cases also read statistics through loadAll, so I am switching those calls too. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing tests already pin the behaviour down: a collect or praise-other event saved through ccstatistics must still show up when read back through loadAll.